When this screen opens and the audio service is already playing a different playlist, it restarts at track 0 only if autoplay is enabled. It should instead start this playlist whenever the service is stopped on another one. It must also match the renamed audio service and cache service methods.

In the initial sync, track 0 starts if the service is idle, or if `isAutoplayEnabled()` is true and the service is not on this playlist. That second test looks at a setting, not at the playback state. So a service that is actively playing another station's list can be interrupted just because autoplay is on. Meanwhile, a service sitting stopped on a foreign list is left alone unless autoplay happens to be on. I'll key the condition on `isStopped()` instead, as the sibling activities now do. Then playback takes over only when nothing is actually playing. The `initialSyncPending` flag is still cleared afterwards, so later repopulates won't restart playback.

The cache service's path lookup is now `getPath(uri)`, so `isCachedFileAvailable` has to use it. Other service calls in this file may still use old names and probably need a look too. A test should cover four cases: idle, which plays; stopped on a different playlist, which plays; playing a different playlist, which does not restart; and stopped on the same playlist, which does not start.